The tests and some app code reach the utility library's path and file helpers through classes named `p_2` and `i_2`, with methods like `b()` and `o()`. It is unclear what these names refer to, which makes the tests hard to read and fragile if those aliases go away. The same calls should go through the library's ordinary, descriptive path and file-listing API instead. Every test should still resolve the same internal app files directory for `/tempRecord`, `/makeRecord`, `/myTemporary` and similar subfolders, and should behave exactly as before.

In this video-to-GIF test, `p_2.b()` is the base directory for several things. It is where the generated `src.mp4` is written. It is the prefix `GifMakeActivity.videoPath` must start with, under `/myTemporary/`. It is also the parent of `/tempRecord`, where the saved emoticon must end up as a single file. The sibling tests use the same call for `/makeRecord` and for picture fixtures. `TempRecordActivity` uses `i_2.o(...)` to list the files in `/tempRecord`. The name `b()` tells a reader nothing. From how it is used, it is probably the app's internal files path, and `o` is probably the file-listing helper.

My plan is to import `PathUtils` and call `getInternalAppFilesPath()` wherever `p_2.b()` appears. In the activity, `i_2.o` becomes `FileUtils.listFilesInDir`. I am not adding a local helper or constant for the base path, because each file makes only a few calls and the library name is already clear. Still to verify: that these two methods return exactly the same directory and list as the old calls. In particular, the path should have no trailing slash, because most callers append "/myTemporary/", "/tempRecord" or another path starting with "/" to it. I also need to check that the listing returns the same contents, so existing records keep showing up.

This touches every test that imports `p_2` and every app class that imports `p_2` or `i_2`, so I need to search the whole project, not just the files I already know about. The existing assertions are the check that the rename changed nothing. They cover the `startsWith` prefix on the temporary video path, the clip length range, and the count of exactly one saved file in `/tempRecord`, and they should pass unchanged.